On the highlights screen, rotating the device or otherwise recreating the activity breaks back navigation. After a recreate, the screen can end up holding a second sports list, and Back no longer steps out one level at a time before closing. Back should leave one level per press and close the screen from the root sports list, whether or not the activity was recreated.

Right now HighlightActivity's onCreate always calls pushFragment with a new HighlightsSportsFragment. After a recreate, the fragment manager has already restored the fragments that were there before, so a second sports fragment gets added on top. My own fragmentStack starts out empty and knows nothing about the restored fragments. Back handling pops from that stack and returns early when the stack is empty, so the restored fragments fall out of sync with what Back does. Also, when the root sports fragment is popped, the code calls super.onBackPressed(), which may pop the fragment manager's back stack rather than close the screen.

The fix: push a sports fragment only when savedInstanceState is null. Otherwise, rebuild fragmentStack from supportFragmentManager.fragments, filtered to BaseFragment, in the order they were added. When the root is popped, call finish() directly. The test should open a level, recreate the activity, and check that exactly one HighlightsSportsFragment exists. The first Back should leave the screen open and the second should finish it.